Clicking a line in a meeting's transcript starts or jumps the audio to that line. This is unwanted: a stray click while reading starts sound unexpectedly. Transcript lines should be plain, non-interactive rows that still show time, speaker and text.

In MeetingView each transcript utterance is a full-width Row with a clickable modifier, enabled when meeting.audioPath is non-null. If the current playback is PlaybackState.Playing for this meeting, the handler calls vm.player.seekTo(u.startMs). Otherwise it calls vm.player.play with the meeting id, the audio path and u.startMs. That behaviour is exactly what has to go. I considered setting enabled to false, but that keeps dead logic around. The cleaner fix is to drop the modifier and keep a bare Row with Arrangement.spacedBy(8.dp), so the time label in the accent colour, the optional bold speaker name and the text all render as before.

Afterwards I need to check whether playback, clickable and fillMaxWidth are still used anywhere else in this file. If they are not, the collected state and the imports should go too, so no unused warnings remain. Explicit playback controls elsewhere are left alone. A test should pin down two things. Clicking a transcript line leaves the player state unchanged, both when nothing is playing and when this meeting is playing. The line still shows its formatted time, speaker and text.